Two display problems show up in the story drafts list. While scrolling, a row can briefly show, or keep, the thumbnail of a different draft, because a recycled row picks up an image loaded for whatever it showed before. On narrow screens the draft dialog is also meant to span the width less a small 8 dp margin on each side, but it does not lay out that way. Each row should only ever show its own draft's first frame, and the dialog should have the intended slim margin. The same margin fault exists in the photo-selection screen's dialogs.

In the adapter's bind, the thumbnail is loaded asynchronously through a NonViewAware target, and onLoadingComplete writes the bitmap into the holder captured at bind time. RecyclerView reuses holders, so by the time a slow decode finishes, that holder may be showing another draft, and it receives the wrong image. Because the target is not view-aware, the loader cannot cancel or route the result for me. The simplest fix that fits the existing callback is to compare holder.getLayoutPosition() with the bound position and drop the result if they differ. A recycled holder then keeps whatever its newer bind sets. The comment above the call needs rewording so it describes the guarded behaviour rather than the race.

For the dialog, when the screen is narrow the code sets width to MATCH_PARENT and sets lp.horizontalMargin to AppState.dpToPx(8). But WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels, so a value of several pixels is far outside the intended range. I'll divide by AppState.getScreenWidth() as a float so the value becomes the fraction that equals 8 dp. The same block appears three times in SelectImageActivity and needs the same change. Tests should check that horizontalMargin times the screen width comes back to dpToPx(8) within half a pixel, both for the draft dialog and for each of those activity dialogs.